NotificationPermissionAction and the other enums exposing getEntries() return a type with an unclear name, a_2, built through an equally unclear helper, q0_2.b. Callers can't tell what they're getting. Entries should be typed and built with the standard Kotlin enum-entries type, so the API reads clearly.

Right now NotificationPermissionAction holds a static $ENTRIES field, built once at class load by passing values() to q0_2.b. getEntries() returns it typed as a_2. Both names are unclear, and the same pattern repeats across many enums: UpdateCheckFailureReason, PushBatchResult, RestoreMode, SyncOperation, the Paywall ones and others. The fix is to switch the import, the field type and the getEntries() return type to kotlin.enums.EnumEntries, and to build the field with EnumEntriesKt.enumEntries(values()). That keeps the existing build-once-from-values() shape instead of adding a new wrapper of my own.

Each enum keeps its own field name, $ENTRIES here and in UpdateCheckFailureReason, and entries elsewhere. I leave those names and any synthetic markers untouched. Callers of getEntries() that expect a_2 probably need a look, since the declared type changes. A test should pin that getEntries() lists every constant in the same order as values().